The protobuf request class stores the response message under the name `mT` in three places: the request, the inner `ProtobufRequest`, and `ProtobufBuilder`. The parameter for it is called `clazz`, which suggests a `Class` object. In fact callers pass a message instance that is only used to create a builder for parsing the response bytes. This misleads anyone reading or calling `requestBuilder`. I want these names to say what the value is, a response prototype, and I want no change in behaviour or in the public method signatures callers rely on.

Today `ProtobufNetRequest<T extends Message>` takes a `T` through `requestBuilder(Context, T clazz)`. It passes that value through the private `ResponseClass` setter into `ProtobufBuilder.mT`, then copies it into the request's own `mT`. Later the request hands it to the inner `ProtobufRequest` constructor, where it lands in another `mT`. The only real use is in the response handling, where `mT.newBuilderForType().mergeFrom(response).build()` turns the raw bytes into a typed `T` for the success listener. So the object is a prototype instance of the response message, not a class and not a generic "T value".

The problem is naming, not behaviour. `mT` gives no hint of the field's role, and `clazz` wrongly suggests a `Class<T>`. A caller could easily think they should pass something like `Foo.class`. Generics stop that from compiling, but the name still confuses anyone reading the signature. Three classes hold the same concept under the same opaque name, so fixing only one spot would leave things inconsistent.

I'll rename it to `mResponsePrototype` for fields and `responsePrototype` for parameters, everywhere it appears. That covers the three field declarations and their assignments, the `requestBuilder` and `ResponseClass` parameters, the `ProtobufRequest` constructor parameter, the argument passed when the request is built, and the `newBuilderForType()` call. I thought about also renaming the `ResponseClass` method, since it is oddly capitalised and carries the same "class" idea. It is private, so renaming it would be harmless. Still, I'm keeping this change to field and parameter names so it stays a pure rename with no API question attached. `requestBuilder` keeps its name and parameter types, so callers compile unchanged, because Java parameter names are not part of the call signature.

For edge cases, the inner `ProtobufRequest` constructor assigned `this.mT = mT`, where the parameter shadowed the field. After the rename the parameter and field names differ, so the assignment must target the field explicitly and not turn into a self-assignment by accident. I'll check that each assignment reads from the builder or parameter and writes to the field. Nothing else in the file should refer to `mT`. If any other code reached these fields by reflection or subclass access, it would need a look, but the fields are private.

No new test logic is needed. The existing behaviour is worth pinning with a test that builds a request with a known response prototype, feeds serialized bytes of that message into the response path, and checks that the listener receives an equal parsed message. That confirms the prototype still flows from the builder to the inner request intact.